Value classes such as DateEvent check non-null arguments and compare fields through an unclearly named helper, wi5, whose g and b calls say nothing about what they do. They should use the standard, self-describing Kotlin runtime checks instead, so readers can understand the null checks and equality at a glance.

Today the DateEvent constructor passes date and the name "date" to wi5.g before storing it, and leaves tag unchecked. equals compares date and tag through wi5.b. The two calls work like a parameter-not-null check and a null-tolerant equality test, but the names hide that. The same pattern appears across OptionSelected, Discount, AddressItem, TrackEvent, SingleSelectConfigValueList, MediaItem and probably other files. So I want to switch every site to kotlin.jvm.internal.Intrinsics: checkParameterIsNotNull for the guards and areEqual for field comparison. Replacing the calls one by one keeps behaviour identical and avoids rewriting equals by hand with Objects.equals, which would spread the edit across more code.

Each file needs the Intrinsics import, and doc comments that name wi5.g must be updated to match. I also need to check that the Kotlin stdlib is on the compile classpath. tag must stay unchecked and nullable. Tests should pin down three things: DateEvent rejects a null date, accepts a null tag, and treats two events as equal when both tags are null.